The filter list screen can crash when it comes back to the foreground after the filters have been refreshed. The cursors it drops are also not reliably released. The screen should survive stop and restart cycles without errors, and it should not leak database cursors.

Right now `flushFilters` runs a fresh query from `mApp._DBHelper.queryFilters` and passes it to `mFilterListAdapter.changeCursor`. That call closes the cursor it replaces. The old `mCursor` may still be registered with the activity through `startManagingCursor`, probably from where it was first set up. A managed cursor that has been closed gets requeried when the activity restarts, and that throws. The new cursor is never managed at all. In `onStop` I call `stopManagingCursor` on `mCursor`, but the adapter keeps holding its cursor open.

My fix is to stop managing the old `mCursor` before I replace it, and to manage the new one once it is queried. That way the activity only ever manages the live cursor. In `onStop`, after unmanaging, I call `changeCursor(null)` so the adapter closes what it holds. The comment says `onStart` builds a new cursor and adapter, so I want to confirm that. I also want to confirm that calling `stopManagingCursor` on a cursor that is null or not managed does no harm. A test should flush the filters and then stop and restart the activity, checking that nothing is thrown and that the old cursors end up closed.